When an inspection shows a location, the parent field can name the wrong area, or fail to show one, because the stored parent value is read the wrong way. The file and picture buttons also open the equipment's files instead of the location's. The view should show the real parent area and the location's own attachments.

Right now the parent field treats data[20] as a position in the list from getAreas("") and indexes into that list. The stored value is really the parent area's key, not a list position. So the name only comes out right when the key happens to match the position. Otherwise the view shows some other area, or the index falls outside the list and the exception handler catches it. I'll resolve the key directly with dbAdapter.LookUpStringArea(data[20]), keep "0" mapping to "Root Area", and correct the comment. I'm not rebuilding the list to search it, because a lookup by key avoids the mismatch entirely.

PassedPK still holds the equipment value after pk is parsed from it. That means the buttons that open files and the picture point at the equipment. I'll set PassedPK to data[0], the location's key, once pk is taken. A test should load a location whose parent key differs from its list position and check that the parent text matches.